VerifyCodeFragment, the screen with one code field and six mirrored digit boxes, still declares and inflates the old shared edit-form binding, while the other fragments are moving to their own binding classes. It should use the binding that matches its layout so the screen builds and inflates the right views.

Right now VerifyCodeFragment extends BaseBindingFragment<CodePresenter, EditFormBinding>, and createBinding returns EditFormBinding.inflate(inflater, parent, false). The sibling fragments (ToggleFragment, SearchFragment, UsersFragment, TosFragment and others) are each switching to a specific class under app.ui.binding, such as SwitchRowBinding4 or SearchListBinding7. This fragment probably has to follow the same pattern. Otherwise it keeps pointing at a binding class that no longer matches its layout, and the views it expects may not be there. I plan to point it at EditFormBinding2.

I could rework the layout so it fits the old class instead. But other screens may depend on that class, so the smaller fix is to change the import, the generic parameter and the createBinding return and inflate call together. All three have to agree, or the override will not compile against BaseBindingFragment.

What I still need to check is whether EditFormBinding2 exposes the same view ids that onViewCreated reads to find codeField and the six digit boxes. A test should inflate the fragment and confirm that typing in the code field fills the boxes, and that tapping a box hands focus back to the code field.